The swipe-to-delete menu builder reaches into the fragment through an oddly named context field, `context11`. Its references need to point at the fragment's plainly named `context` so the delete item gets a sensible context and the code stays readable, with the menu itself unchanged.

Right now `DeleteMenuCreator.create` builds the "删除" swipe item using `fragment.context11` twice. Once is for constructing the `SwipeMenuItem` and once is for converting the title size through `ScreenUtils.dpToPx`. The name `context11` is unclear. It suggests a duplicated or leftover field rather than the fragment's real context, and the fragment side is probably being consolidated onto a single `context` field. If that happens, this class stops compiling or keeps pointing at a stale reference. I am switching both uses to `fragment.context` and leaving the width, background, title text and title colour exactly as they are.

I still need to confirm in the fragment that `context` exists, that this class can reach it, and that it is assigned before the swipe list creates its menu. Otherwise `SwipeMenuItem` gets a null context. Any other classes that read `context11` need the same change, and the old field can go once nothing uses it. A quick check should confirm the delete item still appears with the same label, size and colour.